The application object exposes several overlapping accessors for the same state. The IM provider is read through getChatMode, getImType and, in some screens, getEntryMode. The logged-in user is read through getLoginUser and getUserId, and contacts through getContactList, getContact, getContactByAccount and setContacts. Screens disagree about which one to use, so they can act on different notions of the IM backend. All callers should read the IM provider and user data from the logged-in user's info through one consistent set of accessors. The alarm service should also start reliably on newer Android versions, which reject implicit service intents.

Right now the main tab activity starts the alarm service with an implicit intent carrying only the action string "cn.obsaren.energon.alarmService". It calls onMainActivityStarted on the application, and switchChatFrag decides whether to commit TabChatFragment from getChatMode() == 0. The contacts thread keys its "lastTimeStamp" preference on getUserId() and pushes local contacts in with setContacts. The chat fragments branch on getImType(), and the group info screen branches on getEntryMode(). These are different flags that are all meant to mean which IM backend is active. That is the real problem: there is no single source of truth, and nothing keeps them in sync.

I want the user info to be the authority. Every branch should read getUserInfo().getiMServiceProvider(), where 0 is the EaseMob path and 1 is the CCP/voice-demo path. The contact API narrows to getContacts, findContact and loadContacts, and startup goes through MyApplication.startService. I prefer this to keeping the legacy getters as thin delegating wrappers, because wrappers would let new code keep choosing among them. The same implicit-intent fix is needed in SyncWorklogService, and I'll make it there too: calling setPackage(getPackageName()) restricts resolution to our own app, which newer platforms require for service intents.

Edge cases need care. getUserInfo() may return null before login completes or after the process is restored, and switchChatFrag and afterViewInit would then throw, so I need to check when user info is populated relative to these calls. The timestamp key now uses getCachedUserId(). It must produce the same string getUserId() did, or every user loses their incremental-sync timestamp and triggers a full 5000-user fetch. findContact replaces both getContact and getContactByAccount, so it probably has to match on either id or account. I still need to confirm that, because TabChatFragment dereferences the result without a null check. Further callers elsewhere likely need the same renames, so I'll search for every old accessor.

Tests should cover a few things. The alarm intent should carry our package name. switchChatFrag should commit TabChatFragment only when the provider is 0. The lastTimeStamp preference key should be unchanged for an existing user. findContact should resolve both a user id and an IM account name.